When startAuthIdCard is called again before an earlier call finishes, the later steps of the earlier call can read the wrong request options. It may scan the wrong card side, or apply or skip the watermark and Base64 picture against what its caller asked for. Each call should honour its own `type`, `need_mask` and `with_pic`. Separately, an ID card whose valid date has no "-" (one with no end date) currently makes the whole call fail. It should instead succeed with an empty `valid_end`.

Right now startAuthIdCard parses the JSON into a module-level field, ocrRequest, inside the map step. The later stages read that field again: the flatMap reads getType() to pick front or back, and the final map reads isNeed_mask() and isWith_pic(). The field's own comment admits it is overwritten on every call. If a second call parses its JSON while the first is still waiting on the scanner, the first call finishes with the second call's flags. The cause is that per-call state is stored on the shared module instance.

The first flatMap receives the parsed OcrRequest as its argument, but the later flatMap that reads getType() only gets a Boolean. The final map also only gets the OcrResponse, so the request would have to travel alongside those values in a pair or wrapper type. That would change signatures through the chain. A simpler fix is a one-element final array declared as a local inside startAuthIdCard. The anonymous inner classes capture it, each invocation gets its own array, and the stages can still write and read it exactly as they did the field. Then I delete the field and its comment, and put a short comment by the local. The null check after GsonUtil.get stays as it is and still throws JLException "-1" with "传入参数不正确". The array is written once in map and only read downstream, so ordering inside one chain is the same as before.

While in the final map I also noticed setValid_end indexes split("-")[1] whenever the date is non-empty. A value with no dash, such as a card with only a start date, throws an ArrayIndexOutOfBoundsException and the whole call errors out. I'll add a length > 1 check so valid_end falls back to "" and valid_start keeps the whole string. The empty-date case stays as it is, with both fields "".

Tests should start two overlapping calls with different type, need_mask and with_pic values and check that each result matches its own request. They should also check that a dash-less valid date returns a populated valid_start and an empty valid_end, and that a normal "start-end" date still splits correctly. Finally, null or unparseable JSON should still produce the -1 error.